The route details screen has misleading names. The helper that configures the checkpoint list's layout manager and dividers is called as if it reassigned a task. In the checkpoint-opening handler, each list entry is called a task even though it may be the route header. Rename both so the code says what it does. Behavior must not change.

In onCreate, the comment says the call only sets the layout manager and dividers and that the adapter is attached later in renderTask. The method it calls is named reassignTask, though. Its body builds a LinearLayoutManager and sets it on checkpointListView. Nothing in it touches a task, so the name sends readers looking for reassignment logic that isn't there. I'll rename it setupCheckpointList, which matches both the comment and the body. It's private, so only the call in onCreate changes. I should still search the rest of the file for any other reference to reassignTask.

In openCheckpoint, the value from adapter.getItem(position) is a TaskEntry that can be the route header or a checkpoint, as the existing check on TaskType.checkpoint shows. Calling it task blurs that. I'll rename it to entry and update its two uses. The intent extras, TASK_ID_PARAM as an int and IS_CHECKPOINT set to true, stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, and a tap on the header should still do nothing.